The user orders list shows a full first page of orders twice, because the first page is requested twice when the screen opens. Loading more also misbehaves. The first page should appear once. Pulling up at the bottom should then add the remaining orders. This needs a regression test that drives the list the way a user does.

UserOrdersListActivity.initData sets current to 1 and then calls getUserOrdersListHttpData. Something else in the activity's startup probably requests the same page as well. The likely candidate is the refresh layout's initial refresh, but that still needs a look. So when ten or more orders exist, the first page lands twice, and the paging count drifts. I will drop the request from initData and keep only the reset of current, so only one path asks for the first page. I could guard inside the request method instead. That only hides the duplicate trigger.

For the test I want twelve orders. The first page should hold at least ten. After scrolling to position 9 and pulling up on the layout, the adapter should hold exactly 12. CourseHomeListActivityTest already has a private pullUp helper that dispatches the touch sequence. Rather than copy it, I will move it into AppTestCase as a protected static method and take it out of CourseHomeListActivityTest, including that test's SystemClock and MotionEvent imports.